On the contact details screen, the thumbnail image view misbehaves in two ways. When an image is set before the view is attached, or the view is attached again, its layout gets inflated more than once, so it ends up holding duplicate image and spinner children stacked on top of each other. And when an image URL fails to load, or the load is cancelled, the spinner never goes away and the image stays faded out. The thumbnail should always hold a single image and spinner pair, and every load should end with the spinner hidden and the image visible.

Today `onAttachedToWindow` calls `inflateLayout` unconditionally, and `inflateLayout` inflates `loading_imageview_layout` into the frame every time it runs. The existing comment even says the layout is inflated again on every attach. `setImageResource` is probably another caller, so a thumbnail that gets a resource before it is attached, or that is attached twice, gains a second image and a second progress view. `image` and `progress` then point at whichever pair `findViewById` returns, and the extra pair stays on screen. The loading listener has the same kind of gap. `onLoadingStarted` fades the image out and the spinner in, but only `onLoadingComplete` swaps them back. A failed or cancelled load leaves the spinner showing.

I make inflation idempotent inside `inflateLayout`: if `image` is already bound, it returns early. Putting the guard there, rather than only in `onAttachedToWindow`, covers every caller at once. The fields are set right after inflating, so the `image` field is a reliable "already inflated" marker. For the listener, I override `onLoadingFailed` (which means importing `FailReason`) and `onLoadingCancelled`, and give each the same fade-out-progress, fade-in-image pair as completion. The comments get updated to match. The form views `FormGroupHeaderV2` and `FormFieldV2` inflate in `onAttachedToWindow` the same way, so I give them the same guard, keyed on their `title` field being null.

The test should build the details activity twice. With no small image, the thumb must have exactly two children. With a small-image URL that cannot load, it should wait until the progress view's last animation ends at alpha 0, then check that the first child ends at alpha 1. A small helper can read a view's final animation alpha by evaluating the animation at a late time.